When the user confirms a disconnect, the listener calls into the VPN core through names like g.a.a.d.m.c.L2() and g.a.a.d.m.b.destroy(). Nobody can tell what these do. The calls should say plainly that they stop the OpenVPN engine and tear down its manager, so the disconnect path can be read and maintained.

Today onClick in ConfirmDisconnectListener calls g.a.a.d.m.c.L2() and then g.a.a.d.m.b.destroy(). Only after both return does it clear fragment.connected and MainActivity_min.backAdShowing, so if either call throws, both flags stay as they were. The behaviour is fine. The trouble is that the names are unclear, and the core classes are probably being given readable names, OpenVpnEngine and OpenVpnManager in app.vpn.core.engine. I'm pointing this caller at OpenVpnEngine.stop() and OpenVpnManager.destroy(). I'm keeping the same order and the same comment about exception behaviour, because the flag handling depends on both calls finishing first.

The other changed files probably carry the renamed classes. I still need to check that every other caller of the old c.L2 and b.destroy is moved over, so nothing still points at the old package. A test should pin down two things. On a normal click, stop runs before destroy and both flags end up false. If stop throws, connected and backAdShowing keep their earlier values.